LoginActivity, like several other screens, uses opaque single-letter names: it extends androidx.appcompat.app.o and calls auth.b(...).a(...) and com.google.firebase.database.j.a().a(...). This makes the login flow hard to read and review, and it ties the code to names that are unclear. The screen should use the readable, documented AndroidX and Firebase API names while keeping the same sign-in behaviour.

Today LoginActivity extends androidx.appcompat.app.o and holds a FirebaseAuth named auth. signIn calls auth.b(email, password) and then .a(this, new LoginSignInCompleteListener(this, password)). attemptLogin shows the progress bar and loading layout. It then calls com.google.firebase.database.j.a().a("UserAccounts").a(...) with a LoginProfileLookupListener. From the arguments these look like the email/password sign-in, the completion listener, the database instance, the reference and the value listener. That matches how other screens are being moved to signInWithCredential, getReference and addValueEventListener. I'll map them to AppCompatActivity, signInWithEmailAndPassword, addOnCompleteListener, FirebaseDatabase.getInstance().getReference("UserAccounts") and addValueEventListener. I'll add imports for AppCompatActivity and FirebaseDatabase instead of using fully qualified names.

This is a rename only. I keep the call order, the listener arguments and the setVisibility(0) calls as they are. The listeners probably need the same treatment; their callback names still need a look. A test should confirm that a login attempt still calls signIn with the given email and password and attaches the profile lookup to "UserAccounts".